The status bar's table layout is written with cryptic one-letter calls like g(), a() and f(), so nobody can tell what sizing or padding it sets. It should use named width, padding and expand settings and look exactly the same on screen.

The constructor sizes the bar to the screen width and 50 high, then lays out one row: the "ALIEN BLITZ" title, a spacer, the level and money labels, and a 10-unit trailing cell. The one-letter calls are unclear, and the same letter means different things depending on its argument. A bare g() on the row has to be expandY, while g(10f) and g(50f) on cells are left padding. a(200f) and a(10f) are widths, and the bare f() on the spacer is expandX. The menu windows being converted alongside use the same mapping, which supports this reading. That work also moves Align to com.badlogic.gdx.utils and switches StringUtils to com.ice.core, so it is probably part of a move to a newer libGDX.

I am only renaming calls, not restructuring the row or changing values, so the layout stays the same. The raw alignment integers 8, 16 and 1 could become Align constants, but the comment already explains them and I am leaving them alone. The level label's own cell settings, which fall between these edits, still need a look for the same kind of call. A visual check should confirm the title is 200 wide with 10 of left padding, the spacer pushes the labels right, and the money label keeps its 50 of left padding before the 10-wide end cell.